In the find-usages test base class, the private helper that looks up the test data has a plural name even though it returns one FindUsageCase for the current test. The misleading name should be corrected so readers are not confused about what it returns.

In OCFindUsagesTestCase, doTestFindUsages calls the private helper getUsageCases. That helper takes the test name from getTestName(true), looks up a single FindUsageCase in myUsageCases, and asserts that it is not null. The plural name suggests that a collection comes back, but the caller stores the result in one variable, aCase, and then reads its usages field. Someone reading the test base could easily think several cases are being handled.

I'm renaming the method to getUsageCase so the name matches the single value it returns. Its behaviour stays exactly the same: the same lookup, the same assertion message and the same @SuppressWarnings annotation. The method is private, so the call in doTestFindUsages is probably the only one to update. Still, I'll search the class for other callers before finishing. No new test is needed. The existing find-usages tests compiling and passing unchanged is enough to show the rename has no effect on behaviour.